The messaging screen with Notice, Homework and, when enabled, Admin Note tabs calls methods on the action bar, the tab layout, the view pager, tabs and fragments by short single-letter names. Their meaning is unclear, and they do not match the public API of those library classes, so the class is hard to read and will not build against the support libraries. The screen should use the real, documented method names while behaving exactly as intended: up navigation, "Messages" title, the tabs, pager and tab kept in step, and the "Messaging" origin passed to the fragment.

Right now onCreate inflates HomeworkTabBinding, sets the toolbar as the support action bar, and then calls getSupportActionBar().s(true) and .w(drawable). It builds tabs with binding.tabLayout.i(binding.tabLayout.E().u("Notice")), and calls getSupportActionBar().z(...) for the title when is_principal_note is 1. It wires the pager with viewPager.c(...). The anonymous OnTabSelectedListener overrides methods named a, b and c, and b calls tab.g(). The pager adapter builds PreviousCommunicationFragmentNew and hands it its bundle through fragment.P1(b). None of these are names that ActionBar, TabLayout, ViewPager, TabLayout.Tab or Fragment expose publicly. The calls will not resolve, and the listener will not implement the interface's abstract methods, so the class cannot compile. That is the real problem. The code is also unreadable.

I can work out each intended method from how it is used. s(true) comes straight after setSupportActionBar and sits next to an up-arrow drawable, so it is setDisplayHomeAsUpEnabled. w takes that drawable, so it is setHomeAsUpIndicator. z takes a string title, so it is setTitle. E() produces a tab and u takes its label, so they are newTab and setText, and i appends the tab, so it is addTab. The pager's c takes a TabLayoutOnPageChangeListener, so it is addOnPageChangeListener. In the listener, b is the only method that moves the pager, so it is onTabSelected, and tab.g() supplies the index, so it is getPosition. The empty a and c are onTabReselected and onTabUnselected, which matches the interface's alphabetical order. P1 receives a Bundle on a fresh fragment, so it is setArguments. I will keep setOnTabSelectedListener as the code already has it, to keep this a rename rather than a redesign.

I could add small helper wrappers or extension-style shims that keep the short names and forward to the real methods. That would leave the confusing names in place and add indirection for no gain. Renaming at each call site to the library's own names is the clearer fix, and it is the same fix the sibling screens need.

Behaviour should not shift. Both user-type branches add Notice then Homework in that order, and only the cursor path with is_principal_note equal to 1 adds Admin Note and sets the "Messages" title through getSupportActionBar(). MessagingPagerAdapter still reads getTabCount after the tabs are added, so the page count follows the tab count. The same pattern probably shows up in PerformanceTabActivityNew, DiaryActivity, CalendarActivity and other screens with single-letter calls on Retrofit responses and Gson objects, and those need the same treatment. Each call there needs its own check rather than assuming a letter always means the same method, because a and c do not map consistently across classes.

A test should pin down a few things. The activity builds and starts. For a user type 2 account it shows exactly Notice and Homework. For other accounts with is_principal_note set to 1 it shows a third Admin Note tab. Selecting a tab moves the ViewPager to that tab's position, and swiping the pager selects the matching tab. The fragment created for the previous-communication page carries extra_activity_from equal to "Messaging" in its arguments.